On the whole-order comment screen, the per-item comment boxes misbehave once the list scrolls and rows are recycled. Text typed into one item's comment box can end up saved against other items, and each rebind adds to the repeated validity updates and change callbacks. Separately, after a user picks a negative-review reason, the reason label can show the stale stored reason text instead of the one just picked. Each item should keep only its own comment, and the reason label should always reflect the current selection.

In the goods-row branch of the bind logic, every bind calls addTextChangedListener on commentEdit with a fresh anonymous TextWatcher and then calls setText(comment.comment). TextWatchers stack on an EditText and are never removed. So a recycled holder keeps the watchers from every earlier bind. One keystroke, or the setText during a rebind, fires all of them. Each watcher writes into whatever comment and position it captured, then calls updateCommentValidity and listener.onCommentChanged. That crosses data between items and multiplies the callbacks.

My fix is to keep the current watcher on the holder as a commentWatcher field. On each bind I remove the previous watcher if there is one, build the new one, attach it, and only then call setText. That keeps the existing comment that the setText triggers the watcher on purpose, so have_content and the callback refresh on every bind. I prefer this to checking inside the watcher whether it still owns the row, or to dropping the setText-driven update. The watcher bodies stay the same; only their lifetime changes.

For the reason label, negativeReasonView currently shows comment.bad_reason. When a reason has been chosen, comment.mReasonBean probably holds the current selection, so I show mReasonBean.getCauseText() when it is non-null and fall back to bad_reason otherwise. I still need to check that getCauseText never returns null for a chosen reason.

A test should bind two items to one holder in turn, type into the box, and check that only the second item's comment changes and onCommentChanged fires once per change. It should also check that the label shows the chosen reason's text after selection and bad_reason when nothing is chosen.